Getting a path's parent directory currently means calling a standalone helper from the utils package, which reads awkwardly and does not match how other path helpers are used. I want callers to ask the path string itself for its parent directory, so call sites read naturally and stay consistent. The behaviour must not change.

HlsMediaConverter, marked deprecated in favour of Mp4FileConverter.tsFilesToMp4, still works out the concat cache directory by passing inputs.m3u8Path to the top-level getParentDir from com.melsatra.client.utils. That returns null when the path has no parent, and the caller then throws NVMediaConverterException with the offending path. I am replacing the free function with an extension property, parentDir, on the path string, so the call becomes inputs.m3u8Path.parentDir. I chose a property over a renamed function because looking up a parent takes no arguments and has no side effects.

The nullable result has to stay, because the elvis throw relies on it, and a path with no parent must still end in the same exception message. The helper's definition and every other caller of getParentDir need updating too; those live in other files and I still need to find them all. A test should check that parentDir returns the same values getParentDir did, including null for a bare file name.